Sharing from the podcast player names the wrong podcast. The shared text always uses the title of the last titled podcast in the list, not the one playing, and it also runs "sur" into the app name ("surRadio Démo"). The message should name the podcast that is actually playing, including after skipping to another one, and should read "… sur Radio Démo".

Right now the share handler builds its text from session.gettitrepodcast(). In the list activity, settitrepodcast is called for every podcast that has a "titre" while the list loads, so the session ends up holding the last titled one whatever the user plays. The string also concatenates " sur" directly with getnomApp(), so there is no space before the app name. The same missing space shows up in the radio player's share text, and I'll fix that too.

I'll stop writing the title during list parsing. Instead, the player sets it at the point where it records ListePodcastActivity.podPlayID = id, using podcastNameList[id]. That way the title follows every track change, including next/previous, and does not depend on parse order. Podcasts without a title then share "Pas de titre", which is honest. Computing the title at share time would also work, but keeping the session in step with podPlayID keeps a single source of truth. A test should open podcast 0, check that the shared text contains "Le journal du matin sur Radio Démo" and the store link, press next, wait for podPlayID to become 1, and check "Entretien du soir sur Radio Démo". The old assertions that the list sets the session title have to go.